The AllCosts screen still builds its view through the old view-interop factory layer. The rest of the costs feature is moving to the RIBs view factory contract. This factory needs to follow so the screen can be created by the same machinery as its siblings.

AllCostsViewFactory implements the old viewinterop.ViewFactory. Its invoke casts the argument to ViewFactory.Options and gets an Android context through ViewHost.ContextHelper.getContext(options.config). It then builds a new ComposeView with (context, null, 6) and wraps it, together with the shared errorProcessor from deps, in a fresh AllCostsScreen on every call. The other editor factories and adapters, such as FunctionWrapper, ViewFactoryAdapter and ViewCreator, now take com.badoo.ribs.core.view.ViewFactory.Context. If this factory keeps the old interface, it won't fit them.

I'll implement the RIBs ViewFactory and cast to its Context. Because that class name clashes with Context, I'll fully qualify android.content.Context and take it from options.getContext(). TaskComposeFactory goes through getParent().getContext() instead, so I should check that both routes give the same context. I'll use the plain one-argument ComposeView constructor rather than the (null, 6) form. Each call still makes a new screen and shares one error controller. A test should check that invoke returns an AllCostsScreen built on the supplied context, and that the errorProcessor is shared between calls.